Two callbacks in CallbackRouter reach the wrong members. The terms-of-use handler goes through the presenter's view rather than its activity. The HIPAA checkbox handler reads a field that does not hold the screen's UiModel and calls an unclear method to update it. Both should act on the presenter's activity and the view model's UI state, so the dialog, the button and the checkbox error behave correctly.

In the terms-of-use branch, the handler ignores its argument and asks `presenter.view` whether the terms are checked. If they are not, it shows the missing-terms dialog and disables the add-photo button. If they are, it enables the button. These calls belong on the presenter's activity, so I route all four through `presenter.activity!!`. The activity is nullable, and forcing it will throw if the callback fires after the activity is detached. That is probably acceptable because the callback comes from UI interaction, but it is worth a check. The logic of the branch stays the same.

In the HIPAA branch, the checked path reads `receiver._showHipaaCheckboxError`. Its name suggests a boolean, yet the loop casts the value to `IntakeSaveYourInfoScreenViewModel.UiModel`, and the update is done by a method named `i` whose meaning is unclear. The state that holds the UiModel is `uiState`, so I read that and use `compareAndSet` in the existing retry loop. Because each retry rereads the current value and copies it with only `showHipaaCheckboxError = false`, a concurrent change to other fields is kept rather than overwritten.

Tests should pin down three things. With terms unchecked, the dialog appears and the button is disabled. With terms checked, the button is enabled. Checking the HIPAA box clears the error flag and leaves the other UiModel fields unchanged.